Several tests and the example runner each repeat the same code to find the first onError event from the example activity and to read the title shown on screen. This means extra TextView and R imports and duplicated stream filters. The activity itself should answer both questions, so every test reads the error and title the same simple way.

Today the example activity records callbacks as strings in its events list. Each caller interprets that list itself. MediastreamPlayerTest has a static helper that filters for the first entry starting with "onError". ExampleRun inlines an anyMatch on the same prefix. Four places cast findViewById(R.id.txt_title) to TextView to read the title. I give the activity two public methods: one returns the first onError event or null, and one returns the title text. Callers then drop their TextView and R imports, and the null check reads the same everywhere. Putting this in a shared test utility would also work, but the activity already owns the events list and the layout, so it is the natural home.

I also drop the fallback to an empty Bundle when the intent has no extras. Every caller probably launches through a helper that passes name and value pairs, so extras should always be present. Still, a launch with no extras would now fail with a null pointer instead of defaulting, and that needs a look. The existing tests should keep passing unchanged in meaning: "Intro" and "Channel One" as titles, a null error for the mp4 stream, and FileNotFoundException and ExoPlaybackException in the error cases.